The phone-auth flow handlers still refer to the old state machine API and naming: GraphBuilder with AuthEvent, StateBuilder, TransitionTo, and short nested state names like Completion.Loading. That API and those names have been reorganised. The handlers need to build against the renamed types while keeping every transition's behaviour exactly as it is.

SessionOpenHandler is typed against StateMachine.GraphBuilder<AuthState, AuthEvent>.StateBuilder<AuthState.Completion.Loading>. It handles AuthEvent.Navigation.Closed and returns a StateMachine.TransitionTo. The transition goes to AuthState.Completion.Waiting, carrying pinCode and trxId across. With the builder now exposing StateConfigBuilder and Transition, events moving under ScreenState, and states renamed to forms like CompletionState.LoadingCompletion, this no longer lines up. The fix is a mechanical rename. I switch the owner type to GraphBuilder<AuthState, ScreenState>.StateConfigBuilder<AuthState.CompletionState.LoadingCompletion>, the event to ScreenState.TerminalState.Closed, the return type to Transition, and the target to CompletionState.WaitingCompletion.

I keep the logic unchanged. Closed from loading still returns to waiting, where HistoryLoadHandler's Load event can start loading again. Wrapping the old names with aliases would leave two vocabularies in the code, so I rename outright. The sibling handlers (SessionClose, PaymentOpen, TokenRefresh, NotifyOpen, HistoryLoad, PaymentRoute, TokenIssue) get the same treatment. The doc comments still use the old short names; I leave that wording as it is. A test should pin down that Closed from LoadingCompletion yields WaitingCompletion with the same pinCode and trxId.